Premium rounding is inconsistent across the plan calculators. Each plan calls a differently named routine for what is meant to be the same step: large sums assured, passed to the midlet in thousands, are scaled back and rounded, and smaller premiums and rider amounts are rounded to whole rupees. Maintainers cannot easily tell whether plans agree, and a fix to one routine can miss the others. Jeevan Kishore should use the same shared rounding as the other plans, so its quotes round exactly as they do. Its displayed premiums and rider amounts must not change.

In `JeevanKishorePlan`, the premium code splits on `sumAssured >= 10000000`. At or above that value it passes `sumAssured / 1000.0` to the midlet's `getYearly`, `getHalfYearly`, `getQuarterly`, `getMonthly` and `getSingle`, and rounds each result with `MoneyRounding.roundLargePremium`. Below it, the whole sum goes in and `MoneyRounding.roundPremium` rounds the result. The same split appears twice: once in the block that fills every mode, and once in the per-mode block that also calls `applyPwbRider` and `enforceMinimums` and builds the `temp` string. `applyPwbRider` then rounds each PWB rider amount with `MoneyRounding.roundAmount`.

The problem is naming rather than arithmetic. The sibling plans reach the same large-sum step through differently named routines: `roundThousandPremium` in the Komal Jeevan illustration and `roundFromThousands` in the with-profits quote. Those plans are moving to `PolicyIllustrator3.toPaise` for the thousands case and `PolicyIllustrator3.roundHalfUp` for the whole-sum case. This plan should make the same move so that every plan rounds through one place. For the rider amounts I map `roundAmount` to `PolicyIllustrator3.roundToNearest`. I prefer swapping call sites over adding forwarding wrappers in `MoneyRounding`, because wrappers would keep the duplicate names alive and leave readers with the same question about which routine is correct.

Before I swap anything, I need to confirm that `toPaise` does what `roundLargePremium` did to a value computed from a thousands-scaled sum. Going by the comments, the thousands and whole-sum branches differ in scale as well as rounding. `roundHalfUp` also has to match `roundPremium` on exact .5 values, and `roundToNearest` has to match `roundAmount` on the rider products. If any of these differ, a quote changes silently. I will check those three helper bodies directly rather than trusting their names.

The ordering stays as it is. The single-premium rate lookup still runs after the four instalment premiums, because, as the comment says, it overwrites `rate` with the single-premium rate. `applyPwbRider` and `enforceMinimums` keep their positions in each mode branch, and the PWB percentage arithmetic (the 0.03 and 0.015 adjustments, then division by 100) is untouched. Only the rounding call changes. The comment above the split names `roundPremium`. Once that routine is no longer called here, I should check whether the comment still reads correctly.

The rider report call also needs attention: `riderCalculator.selectReports(premiumRate)` becomes `buildReport(premiumRate)`. I have to confirm that the rider calculator class exposes `buildReport` with that signature and the same output. Any other plans that call `selectReports` probably need the same update. After that, I should look for remaining callers of the `MoneyRounding` routines across the project before deciding whether that class can go.

Tests should fix the premium and rider values for sums just below 10000000 and exactly at it, for every mode including Single and the mode-specific path. Each value should equal what the old routines produced. The tests should also cover raw results that land exactly on .5 under each helper, PWB amounts for each mode when the PWB rider is selected, and the appended report text for a given `premiumRate`.